Chat messages that contain characters with a code above 999, such as the euro sign, reach the server garbled, because the '@' escape only has room for three digits. Such characters should arrive intact, while ordinary punctuation and spaces keep being sent exactly as they are now.

The message-encoding loop in VideoliveUtil walks the text one char at a time. Any char that does not match \w is turned into its numeric code via (int) message.charAt(i) and written after an '@'. The receiver reads exactly three digits after '@', so '€' (8364) overflows that field and corrupts the message. Characters outside the BMP are also split into two surrogate halves, and each half is escaped separately.

I don't want to widen the '@' field, because the other side expects three digits. So for a code point above 999 I emit its UTF-8 bytes as %XX using URLEncoder with StandardCharsets.UTF_8, which the server probably already decodes. Code points up to 999 keep the old '@' format. I switch to codePointAt and advance i by Character.charCount(ch) - 1, so a surrogate pair is encoded once as a single character. In ChatTest, sending "seconda 5€" should pin down both paths at once: the space stays "@032", the 5 passes through as-is, and the euro becomes %E2%82%AC.